The customer-owned products table on the define-suppliers-per-stockroom screen reads each row as a list of values and picks slots by position. The stock room manager, however, hands over product-in-stock objects. So the rows cannot be shown or opened by their product. Each row should show the product code, description and supplier from that object, and should be identified by its product's id. That way, opening a row loads the right product.

Today getValueAt casts each row to an ArrayList and picks slots 2, 3 and 8 through a SLOTS table. getRowID takes slot 0 as a Long, or -1 when it is null. The class comment still describes that row layout. The rows the stock room manager lists are ProductPerStock objects, so those casts would fail once this model is fed real objects. I will cast the row to ProductPerStock and map column 0 to getProductCode, column 1 to getProductDescription, and the rest to getSupplierName. The model has only three columns, so a default branch for the supplier is enough. SLOTS and the ArrayList import go. The class comment gets updated.

For the row id I return getProductID directly. That is a primitive long, so the null check and the -1 fallback disappear. This matches ProductPerStock, whose setProductID now also sets the persistent ID, and whose constructor goes through setProductID, so getID and getProductID agree. I could keep a list-based path beside the object path, but nothing suggests lists still reach this model. The laundry-owned table and the new form probably need the same treatment, and that still needs a look. A test should pick a stock room, open a product by its code, change its supplier, save, and check the stored default supplier.